Location permission requests in the map-based item tracker pass a bare number as the request code, and the same literal is repeated in other map screens. This makes it hard to tell which code belongs to which permission, and it makes it easy for the codes to drift apart from whatever code handles the permission result. The request code should come from one shared, named definition. A local variable with a leftover, meaningless name should also get a clear one.

Today GoogleMapsBasedItemTrackerFragment calls EasyPermissions.requestPermissions with the literal 9865 when ACCESS_FINE_LOCATION is missing. A comment explains that the number identifies the request. MapFragment2 uses the same literal for the same permission, and ImageCropperActivity uses 9765 for the camera. Whatever receives the permission result has to match these numbers. With copies scattered across files, that match probably depends on someone keeping the literals in step by hand. The hosting activity in de.lorvenix.gba.navigation, MainActivity4, is the natural single home for these codes. So I'll reference MainActivity4.LOCATION_PERMISSION here, and the sibling files will do the same, with CAMERA_PERMISSION for the camera request. I'm not adding a per-fragment constant, because that would only move the duplication around. I need to check that the constant's value and the result-handling code still agree, so the grant path keeps working. I'll also trim the comment so it no longer names the number.

While I'm in the file, I'll rename the LatLng called cloConrad to currentPosition. Its purpose is unclear as it stands, and the value really is just the current location. Behaviour doesn't change: the camera still moves to that point at zoom 12, and the my-location layer is still enabled. A test should confirm that a denied-then-granted location permission still reaches the handler under the shared request code.